The AppLovin banner still sits on the old ad base layer (the adbase view-ad base class and the adformat banner interface), while the other AppLovin formats seem to have moved to the newer ads.core2 loader and format APIs. Move the banner onto that shared foundation, so banners load, report load events and log the same way as the other formats. The banner must keep its current loading behaviour, height calculation and revenue tracking.

Today BannerAd extends ViewAd and implements BannerFormat. It declares an adType of AdType.BANNER and overrides lastRevenue and heightPx from those bases. startLoad takes raw Kotlin lambdas for the success and error callbacks and gets its context from themedContext. I want it to extend AdLoader and implement BannerAdApi, with adFormat set to AdFormat.BANNER. That needs a BANNER entry alongside NATIVE in AdFormat and an empty BannerAdApi interface next to the other format APIs. BannerAdApi declares nothing, so lastRevenue and heightPx turn into plain properties on the class. startLoad then takes CallbackContinuation and AdErrorCallback and calls createThemeContext. I assume AdLoader provides that the way ViewAd provided themedContext, and I still need to confirm it.

The body stays the same. When there is no context, startLoad returns early and heightPx keeps its earlier value. The height is 50 dp converted to pixels and truncated, so 137 px at density 2.75. BannerAdListener also has to move to AdEvent.LOADED, logLoadEvent and logVerbose. Tests should pin down the 137 px height, the unchanged heightPx when no context exists, and the revenue truncation in the listener: 0.0025 becomes 2.5 and then 2.